The two scroll listeners in the client list screen check for the idle scroll state by reading a static constant through the `scrollbar` view instance. This triggers "static member accessed via instance" warnings and misleads readers. The check should read cleanly with identical loading behavior.

Both `onScrollStateChanged` callbacks compare `scollstate` against `scrollbar.SCROLL_STATE_IDLE`. That compiles, but it reaches a static interface constant through the `AbsListView` parameter. It looks as if the value depends on that particular view, and the IDE flags it. The callback belongs to an anonymous listener that probably implements `AbsListView.OnScrollListener`, so `SCROLL_STATE_IDLE` is already in scope unqualified inside it. Writing the bare name is the smallest fix and needs no new import. Qualifying it with the interface name would also work, but it is noisier.

I leave the rest unchanged. The threshold of 1, the `getLastVisiblePosition() >= count - threshold` test, and launching `LoadMoreDataTask` stay as they are. The comparison resolves to the same constant, so behavior is identical. Whether the second listener's enclosing type also exposes the constant unqualified still needs a check, and a compile will confirm it. A test should pin down that a load starts only when scrolling goes idle near the end of the list.